UI tests have no way to act as the device when the app launches an outside request, such as picking a picture from the gallery or taking a photo. Tests need to answer such a request with a result, so that flows like setting a profile photo can be exercised end to end.

AppUi builds a fresh app state per test: it nulls the settings store holder, seeds the demo data and starts the fake server. When the app launches an external request, it probably queues it in c.m_2.waiting, and nothing in the test harness ever completes it, so the screen waits forever. I add a test method that waits, using the existing await helper, until that list is non-empty. It then delivers the given result to the first entry, the oldest request, and runs idle() so the UI settles, the same way typing does. Failing with "No request waits for an answer" gives a clear message when the app never asked.

Because c.m_2.waiting is static-like shared state, leftovers from a previous test would be answered wrongly. So the constructor clears it alongside resetting the store instance. I still need to check whether deliver removes the entry from the list. If it does not, a second answer call would hit the same request again. A test should pick a gallery picture on the profile photo dialog and see the photo applied.